The contact-service dialog no longer builds against the reorganised app. Its layout binding, its click-throttling helper and the clipboard helper's WeChat lookup have all moved or changed shape. It should compile again and keep working as before: show the service WeChat number for the current channel, fall back to the default number when none is set, and copy it on tap, ignoring rapid repeat taps.

ContactServiceDialog currently inflates ContactServiceBinding, writes the number into contactText and puts the copy listener on copyButton. It imports ClickUtils from util and gets the number through a static ClipboardHelper.resolve(AppConfig.wxChannel). ClipboardHelper is now a Java singleton that reads settings from PrefsStore, exposed through its instance field. It gets resolveWxNo(channel), which returns "" when the channel key has no value. ClickUtils now lives under app.util. The neighbouring screens, such as MineFragment, already use the shared ui.binding layouts, so I'll switch this dialog to TextRowBinding. thirdText shows the number and firstText takes the tap. I'd rather call the instance method than add a static wrapper back, to match how the helper is meant to be used.

The empty-string result matters. The existing TextUtils.isEmpty check covers both null and "", so an unset channel still falls back to "13800000000", and the fast-click guard stays the same. A test should put a value under the channel key and check that thirdText shows it. It should also check that an unset key shows the fallback, and that tapping firstText copies the shown number once even under quick repeat taps. I still need to confirm that TextRowBinding's rows suit this dialog's look.